Validation toasts across the app call CommonUtils.showToast with a bare 0 as the duration argument. The evaluation fragments, dialogs, popups and account screens all do this. Anyone reading these calls has to know that 0 means the short toast length, and the literal hides the intent. We want every such call to say plainly that it asks for Android's short toast duration. Toast behaviour must stay exactly as it is. The point is readability and consistency, so that later edits don't misread or mistype the duration.

In ProposalEvaluationFragment, the submit path checks input in order and shows a toast, then returns, at the first failure. For the Shenyang department (WebMethodUtil.DEPART_SHENYANG) it checks the opinion text and then the evaluation. For other departments it checks the satisfaction reason when satisfaction is "-1", the follow-up text when needimplement is "1", and then requires at least one picture. Each of these toasts passes the literal 0 as the last argument to CommonUtils.showToast. I take that argument to be a Toast duration, and on Android Toast.LENGTH_SHORT is 0. The literal works, but it reads as a magic number.

I want to replace each 0 with Toast.LENGTH_SHORT. That needs android.widget.Toast imported in this fragment. I'm choosing the platform constant over a project-local constant or a showToast overload without a duration. It is the value the parameter already means, so it adds no new API surface. Changing the helper's signature would also ripple into every caller, and I'd rather not do that. The same substitution applies in BillEvaluationFragment, SupervisionEvaluationFragment, NewsAddReplyDialog, ProposalYearPopup, ForgotPwdActivity, ConditionActivity, ForgotPhoneActivity and the other call sites. I'll grep for showToast calls ending in a bare 0 so none is missed. Any call that passes 1 should probably become Toast.LENGTH_LONG for the same reason. Whether showToast forwards the value straight to Toast.makeText, or interprets it in its own way, still needs a look in CommonUtils. If it maps values itself, the constant must still match what it expects.

Since Toast.LENGTH_SHORT equals 0, behaviour is unchanged. The validation order, the messages, the early returns and the branch split by department all stay the same. The only compile-time risk is a missing Toast import in a file. If a class already imports Toast, the import must not be duplicated.

Testing hardly applies here. The useful check is that the project builds. Beyond that, submitting the evaluation with an empty Shenyang opinion, or with no picture on the non-Shenyang path, should still show the same hint for the same short duration and skip submission.